The history screen controls its pull-to-refresh layout through calls like `s(...)` and `h(...)`, whose meaning is unclear. Nobody reading the edit-mode toggle, the resume path or the paging code can tell which switch turns off refresh and which turns off load-more. The sibling list screens are being moved to the refresh library's descriptive calls at the same time. This screen should match them. The behaviour must stay exactly as it is today: refresh and load-more are enabled and disabled at the same moments as now.

Today the screen touches the refresh layout in four places. `onResume` turns one switch on, sets `pageIndex` back to 1 and calls `loadData(true)`. The edit toggle flips both switches: both true when leaving edit mode (bottom bar hidden, title back to "编辑"), both false when entering it ("完成"). The result handler turns one switch off when `records` comes back empty and `pageIndex > 1`, after stepping `pageIndex` back. A later branch, which also hides the bottom bar and resets the title, turns both switches back on. The only hard part is pinning `s` and `h` to their meanings. In the fragments, `s(true)` sits next to the load-more listener registration. One screen also carries a comment that these are the library's own names. So I read `s` as load-more and `h` as refresh.

I rename in place rather than wrapping the layout in a helper of our own. A helper would add another layer of names for the same two switches, and the other screens are moving to the library calls directly. For `onResume` and the empty-page check, the risk is mapping a single call to the wrong method. That would quietly change when the user can pull or page, so each call must keep the `s` or `h` role it has now. `onResume` only touches load-more today, and I keep it that way. Whether that is right is a separate question.

The build has to resolve `setEnableRefresh` and `setEnableLoadMore` on the layout type used here. That probably holds, since the fragments already use these names. A test should pin down three things. Entering edit mode disables both refresh and load-more, and leaving it enables both. An empty page beyond the first disables load-more and decrements `pageIndex`. Resuming re-enables load-more and restarts from page 1.